The application class keeps the server's AppConstants in a field called splashConfig and exposes it through getAppInfo(). Neither name says what the object is, which misleads readers of the drawer and "about" screens. The naming should match the type, with no change in behaviour.

Today FilmNetApplication stores whatever data.getAppConstants() returns in splashConfig when the startup data is applied, next to liveEnabled and bazaarSkuList. It hands that object out through getAppInfo(). The type is AppConstants, and callers read contact mail, SMS number, web page and company URL from it. The names "splash config" and "app info" hide that. I rename the field to appConstants and the accessor to getAppConstants(), which matches the source call data.getAppConstants(). Keeping getAppInfo() as a deprecated alias would only leave two names for one thing, so I drop it.

Because the old name goes away, every caller has to move: NavMenuFactory, BaseActivity.openDrawerItem, AboutFilmNetActivity and AboutUsActivity. Any other use of getAppInfo() in the project still needs a search, and the compiler will catch the ones I miss. Behaviour does not change, including the null case before the data loads. No new test is needed. Existing screens should still show the same mail, SMS number and URLs.